In the topic list, tapping praise or unpraise on a row sometimes leaves the wrong state. When the server accepts the request, the app just flips the row's praise flag and count. If the local state has already drifted, for example after a double tap or an out-of-order reply, the row ends up showing the opposite of what the user asked for. It should reflect the requested operation instead.

Right now, on a success code (100 or 105) the callback sends a PRAISE message with only the row position and the response text. The handler then looks at the row's current is_praise. If it is "1", it sets it to "0" and decrements praise_count. Otherwise it sets it to "1" and increments. The handler never learns whether the request was a praise or an unpraise, so it can only toggle. Two successful responses arriving for the same row, or a response landing after the local flag already changed, flip the state the wrong way and skew the count.

I'll carry the intent in the message. operTypeStr is in scope in the callback, and "0" there appears to mean praise, so I'll encode arg2 as 1 for praise and 0 for unpraise. To do that I'll build the message with obtainMessage rather than HandlerUtils.sendHandlerMessage, which only takes a single int. The handler then unpraises only when arg2 is 0 and the row is currently praised, and praises only when arg2 is 1 and the row is not praised. Any other combination is a no-op, so a repeated or stale success can't double-count. Before relying on the mapping I should confirm what the "0" and "1" values of operTypeStr mean in the request. A test should cover praise on an unpraised row, unpraise on a praised row, and a duplicate success leaving the count unchanged.